The node-setup code in the cancellation success screen is out of step with the other composables. It still uses the old `ShelfComposables` setter calls and a `ComposeNodeSetters` init step for the layout node. We want the node set up the same way everywhere: change-only setters for measure policy, composition locals and modifier, plus the deactivated-node assertion as its init step. A single consistent convention is easier to maintain.

Right after the node is created or reused, this block sets up the layout node. It calls `updateIfChanged` for the measure policy, the resolved composition locals and the modifier. It calls `applyIfInserting` for the composite key hash, and it runs `runEffect` with `ComposeNodeSetters.applyOnReuse`. Other renderers in the project are moving to `update` and `applyInit`, with the init step taken from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Before this, the files passed several different `ComposeNodeSetters` objects (`applyOnReuse`, `onDeactivatedAssertion`, `ApplyOnAttach`, `initNode`). That inconsistency is what I want to remove by using the single runtime-provided assertion here too.

I keep the call order as it is: measure policy, then locals, then key hash (inserting only), then init, then modifier. All of it stays between createNode/useNode and the first child, which is `modifier11` and the done button. The comment about change-only writes still holds for `update`, probably, though it's worth a check. The remaining `ComposeNodeSetters` references elsewhere probably need the same change, and that class may then go unused. A test should confirm that recomposing with unchanged inputs does not rewrite the node. It should also confirm that the key hash is written only on insertion.